In the request classes, the parameter map built in setParams() is named cityRequestParam, even in requests that have nothing to do with cities, such as setting alarm clocks, check times, station access or image uploads. The name misleads readers. It should be a neutral name used the same way in every request, and the keys and values sent must not change.

In AlarmClockForSetRequest, setParams() builds a MojiRequestParams called cityRequestParam. It puts sns-id, session-id and station-id into it, builds the times, loop, isLimit and power strings, and adds those four keys only when size is not zero. The name was probably copied over from a city request, and it now appears across many request classes. I am renaming it to params everywhere, not to something specific to each request. That keeps the setParams() bodies uniform and easy to compare. The other request classes get the same rename.

This is a local variable rename only. Every key string, every value, and the size check stay exactly as they are. The comment about leaving the four keys out when there are no alarms still holds, and so does the put/add usage in each class. A test could pin down the map returned for an empty alarm list and for a non-empty one, and confirm it matches the current output key for key. A compile of the touched classes should catch any missed occurrence.